In the hashtag video adapter, the click callback and the row binding method name their single-video argument `dataList`. The argument is always one `HashTagVideoData` for the tapped row, not a list, so the name misleads anyone writing or reading a click handler. Please rename it so it plainly reads as one item. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today `OnItemClickListener.onItemClick(int pos, HashTagVideoData dataList, View view)` and the view holder's `bind(pos, dataList, listener)` both take a single `HashTagVideoData`. `bind` wires the same lambda onto the whole row and onto several child views (`user_pic`, `username`, `like_layout`, `comment_layout`, `shared_layout`, `sound_image_layout`), each forwarding the position, that one object and the clicked view. The name `dataList` suggests a collection and probably clashes with whatever the adapter calls its real backing list, so someone reading a handler could think they are getting the whole list. I'll rename the parameter to `item` in the interface declaration and in `bind`, including every lambda that captures it.

A parameter rename in a Java interface does not change its signature. Implementers elsewhere keep compiling with their own parameter names, and no other file needs to change. I'll leave the `bind` signature order, the listener type and the set of clickable views exactly as they are, since the goal is no behavioural change. The uneven spacing in a couple of the lambdas is cosmetic and I'm not touching it here. There is nothing new to test. Existing click behaviour should still hand the row's own `HashTagVideoData` and the tapped view to the listener. A check that tapping each listed view delivers the correct position and item would pin that down.